The import blocks in the screen and component files are disordered. The MusicViewModel import sits before the app imports, and compat and kotlinx imports are scattered, some stranded at the end. I want the imports grouped consistently by package with blank lines between groups, so the files read cleanly and produce smaller, tidier diffs later.

In this screen, the import for com.lorlanix.sazalem.viewmodel.MusicViewModel comes before the app.components and app.media group. The compat imports are split in two: ScaffoldCompat and SizeCompat follow the app imports, while LazyPagingItemsCompat and ViewModelCompat are tacked on after kotlinx.coroutines.flow.Flow. There is also no blank line separating kotlin from kotlinx. Nothing here affects behaviour. It is purely an ordering problem, probably left behind by earlier edits that appended imports wherever was convenient.

I'll move the MusicViewModel import into its own com group after the app group. All four compat imports go together alphabetically, and Flow gets its own kotlinx group after kotlin, with blank lines between the groups. I'm keeping the existing imports rather than pruning any, so nothing changes at compile time. The same ordering has to be applied across the sibling screens and components (TopBarKt, ArtistListView, the playlist and favourite screens, the dialogs) so the convention is uniform. No test is needed beyond the project still compiling.